The click listener for the user-selection screen no longer matches the fragment and people view model it drives. It calls fragment helpers and view-model fields that have been renamed or reshaped, so the module does not build and none of the screen's buttons can work. Every tag should keep its behaviour, now wired to the fragment's current API: apply, reset, cleared filter search, the "use selected people" action with its count text, and cancelling a search. A cancelled search should reload the unfiltered people list.

The listener switches on `tag` and calls into `UserSelectionFragment` for each button. Tag 0 hides the keyboard and applies filters. Tag 1 hides the keyboard, clears the filter search, resets the selection and applies. Tags 2 and 5 clear the filter box and close the drawer. Tag 6 rebuilds the adapter list from the selected-people map and sets the comment text with the count. Tags 8 and 9 clear the search text, set `filterSearchCancelled` and call `reloadPeople`. The trouble is that these names no longer line up with the fragment and view model. `hideKeyboard()` with no argument, `applyFilters`, `clearFilterSearch`, `resetFilterSelection`, `selectedFilters`, `selectedPeopleIds`, `filterSearchCancelled` and `reloadPeople` are what the listener expects, and the fragment now exposes a different surface.

I want to map each call onto what the fragment offers now and keep the listener's structure as it is. Keyboard hiding becomes `hideKeyboard(fragment.activity)`. Applying filters becomes `resetPeopleSearch()`. The filter-box clear is `clearFilterSearchField()`, which is private in the fragment today, so I have to make it public there as well. The selection reset is `resetFilterState(false)`. Before I commit to that I need to check what the boolean controls, because tag 1 has to leave the default filter set applied and must not trigger a second reload of its own. In the view model, the list is `selectedItems` and the id map is `filterMap`.

For tags 8 and 9 I could try to bring back a cancelled flag and a reload method on the fragment. The fragment's search entry point, `UserSelectionFragment.searchPeople`, already takes a term, though, and calling it with an empty string expresses "search cancelled, show everyone" directly. That drops the hidden coupling where the flag had to be set before the reload read it. I still need to confirm that an empty term restarts paging from the first page rather than appending. Tag 9 also still hides `cancelAction` through `binding!!`, which throws if the view binding is already gone.

There are a few edge cases to watch. `fragment.activity` can be null if a click lands after the fragment detaches, so I need to check how `hideKeyboard` handles a null argument. Tag 6 still casts `selectedItems` to `ArrayList<PeopleItem?>`, which throws `ClassCastException` if the view model declares some other list type, so I'll confirm the declared type. The order in tag 6 stays the same: loading is signalled, the list is cleared, then refilled from `filterMap.values`, so stale entries are dropped. Tags 2 and 5 also clear the `searchFilter` EditText themselves before calling the field helper, which clears it again. That is harmless, and I'll leave it.

A test should pin down the following. Tag 6 fills the adapter with exactly the map's values and formats `recognition_selected_users` with the map's size, so three selected people give "3". Tag 1 clears the filter field, resets state and then reloads. Tags 8 and 9 both clear the search text and issue a search with an empty term, and tag 9 also hides the cancel action. Any other tag just requests focus on `searchInput`.